The job-detail model fires off the odd-worker and odd-job detail requests but never hands the resulting subscriptions back to the request object. If the user leaves the screen before a response arrives, the call keeps running and its callbacks still fire on the main thread against a UI that may be gone. Both requests should be tracked so they can be cancelled along with the screen.

Right now getOddWorker and getOddJob each build an Rx chain on the content service, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), and then drop the return value of subscribe. The getOddWorker comment even says the Subscription is not passed to request.addSubscription. RequestImpl already offers addSubscription, so the caller probably has a place that collects subscriptions and unsubscribes them when the screen ends. Because nothing is registered from here, those requests can't be cancelled, and loadSuccess or the error callbacks can still run after teardown.

The fix is small: keep the Subscription returned by subscribe (importing rx.Subscription), pass it to request.addSubscription right after subscribing in both methods, and update the comment to say it is passed. I'm not wrapping this in a composite inside the model or adding a new cancel method, because the request object is already the designated owner of lifetimes. One edge case to check: if the observable completes synchronously, addSubscription gets an already-unsubscribed Subscription, which should be harmless. I should also look at how the RequestImpl implementations handle addSubscription, since a no-op would make this change pointless. A test should verify that each method registers exactly one subscription and that unsubscribing it stops loadSuccess from being called.